When the system recreates the credit-card payment screen while the bank picker is open, the picker breaks. The same happens to the airport and term pickers. After recreation each picker should come back showing its list and still close on 完成, instead of failing or coming back empty.

BankSpinnerWheelFragment has only one constructor, which takes a Context and a Bundle. It keeps the context in a field and reads bankList from the bundle's "bankMap" entry. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. The bundle is never stored as the fragment's arguments either, so even a rebuilt instance could not get the bank list back.

The fix is to add an empty constructor and call setArguments(bundle) in the existing constructor, so the bundle survives recreation. In onCreateView, when context is null, I take getActivity() and read bankList again from getArguments(). I am keeping the two-argument constructor because current callers probably use it. Switching everything to a newInstance factory would be cleaner but would touch every call site. The airport fragment gets the same fix. The year fragment has no bundle, so it recovers its label from getTag(). A Robolectric test should open each picker, recreate the activity, find the fragment by its tag ("bank_choose_spinner", "year_spinner"), click complete, and check that the fragment is gone.